Several classes that hold a reference to the search activity keep it in a field misspelled `browserkActivity`. The constructors take a parameter correctly named `browserActivity` and assign it to the misspelled field. Everywhere the activity is used, including in the quality list adapter, the bottom sheet helper and the download service, the stray "k" shows up. This makes the code harder to read and to search. The field should be named `browserActivity` consistently, with no change in behavior.

In QualityListAdapter, the private field of type SearchActivityDataaa is called `browserkActivity`. Both constructors assign their `browserActivity` parameter to it. onCreateViewHolder uses it as the LayoutInflater context, and onBindViewHolder passes it to getFileSize for each row. The same misspelled field exists in DailyService and BottomDialogSheet. BottomDialogSheet also passes its own copy into the QualityListAdapter constructor. Nothing about behavior is wrong; the only problem is the typo, which differs from the parameter name by one letter.

I'll rename the field to `browserActivity` in every class that has it and update each use: the inflater and getFileSize calls here, the ProgressDialog in DailyService, and the BottomSheetDialog, getLayoutInflater, Glide and adapter construction in BottomDialogSheet. One option is to rename the constructor parameters instead, to avoid shadowing. But the parameter name is already the correct one, and keeping `this.browserActivity = browserActivity` is the usual Java pattern. After the rename, every assignment must keep the `this.` prefix, or the parameter would be assigned to itself and the field left null. I'll check both adapter constructors and the other constructors for this.

The field is private in each class, so no outside code can refer to it by name. A project-wide search for `browserkActivity` should come back empty once I'm done. That includes the parts of DailyService and BottomDialogSheet I haven't read closely yet, which probably have further uses. A test doesn't need to cover much. Building the adapter through either constructor and binding a row should still inflate the layout and start the size request, and showing either bottom sheet should still work, which confirms the field is non-null after construction. Compiling the project is the main check.